The app-side `Borders` type keeps showing up where Compose expects padding. Examples are the `shape` field of `LayoutMetrics`, content padding in `ChipRow` and `FocusableSurface`, and the receiver passed to content lambdas. These values are padding values, and they should be typed as the standard Compose `PaddingValues`. That lets them interoperate directly with Compose layout APIs instead of going through a separate local type.

`LayoutMetrics` holds a field named `shape` typed as `Borders`. It has a matching constructor parameter and compares the field in `equals` through `Intrinsics.areEqual`. Across the module the same `Borders` type is used as content padding, as the receiver of content lambdas such as `EpisodeRowContent` and `StateContentRenderer`, and as an argument to `ComposeOutlinedField`. At those sites it is really the padding value Compose supplies. I want to retype the field, the constructor parameter and the local `otherShape` in `equals` as `androidx.compose.foundation.layout.PaddingValues`, and add that import.

Equality still goes through `Intrinsics.areEqual`, so it now relies on `PaddingValues`' own equals. The float padding and `textStyle` comparisons stay as they are. I'm keeping the name `shape` even though it's misleading, so that I don't churn every caller. I'm also not adding a wrapper, since that would leave the mismatch in place.

This can't be done in one file. Every cast, field and signature that carries this value has to move together, or casts like `(Borders) this.valueM` will fail at runtime. That includes `DispatchLambda5`, `ComposeContentLambda7`, `BoundFunction2`, `ChipRow`, `FocusableSurface` and `ToggleButtonContent`. One site reads `borders.thin` off a value that now becomes `PaddingValues`, and it probably needs a closer look.

A test should build two `LayoutMetrics` from equal `PaddingValues` and assert they are equal. It should also check that a different padding makes them unequal.